The wage statement tests and their neighbours each use their own copies of small helpers: waiting for the next activity, reading a field from a recorded request, reading a TextView's text, and catching a started Intent. Some tests keep private versions of these (ProjectWorkerInfoActivityTest has its own `text`). The copies can drift apart and make new tests harder to write. There is also no test of its own for one worker's wage statement screen. I want all these tests to use one shared set of helpers and behave exactly as they do now.

Right now WageStatementListAllActivityTest gets almost everything from RecordsKit. It uses `RecordsKit.next(3000)` to wait for the activity that ARouter opens, and `RecordsKit.field(sent, "beginDate")` and similar calls to read parameters from a recorded `backend.BackendStandIn.Recorded`. The appoint test also uses `RecordsKit.started(3000)` to catch an Intent. ProjectWorkerInfoActivityTest goes further and defines a private `text(Activity, int)` that casts a view to TextView and reads its text. Every screen test ends up rebuilding the same few tools in slightly different places.

I'm sorting these helpers by the layer they belong to. Waiting for the next activity is about the hosting application, so it goes with `AppHost`, which already provides `answer`, `requests` and `popup`. The WageStatementListAllActivityTest calls become `AppHost.next(3000)`. Reading a request field, reading a view's text and catching an opened Intent are assertion helpers for screen tests. They go on `AccountScreens` as `field`, `text` and `opened`. RecordsKit keeps what is specific to records screens, such as `login`, `shows`, `texts`, `row`, `click`, `tapDay`, `sent`, `last` and `message`. That is why I'm not moving everything out of RecordsKit: `last(ALL)` still returns the Recorded object, and only the reading of its fields moves.

One alternative is to leave a forwarding `RecordsKit.field` and `RecordsKit.next` in place. I'd rather not. Two entry points for the same thing are exactly the drift I want to remove. So every caller has to move at the same time: WageStatementListAllActivityTest, WageStatementListForAppointActivityTest, ProjectWorkerInfoActivityTest, and probably other screen tests that still call the old names. I need to search the whole test tree for `RecordsKit.next`, `RecordsKit.field` and `RecordsKit.started` before removing them. In ProjectWorkerInfoActivityTest the private `text` helper goes away and its callers use `AccountScreens.text`. Once that is done, its TextView import may no longer be needed, so that needs checking.

None of the assertions change. The expected strings stay the same, for example "2024-05-01 00:00:00", "2024-05-31 23:59:59", "pg7", and "2024-05-10 —— 2024-05-20" for tv_time_show. Only the helper doing the reading changes. If a moved helper behaves even slightly differently, these tests will show it. Two cases matter most. First, `field` has to return the parameter exactly as it was sent, with its time suffix. Second, `AppHost.next` has to time out the same way, so the `"opened " + all` message still reports null instead of hanging.

While I'm here, the worker statement screen gets its own WageStatementListForWorkerActivityTest, written with the new helpers. It shares the endpoint constant `WORKER` and the `at(...)` timestamp builder with WageStatementListAllActivityTest, so those have to be reachable from the same package and no longer private. The test should cover four things. A failed answer shows "统计中，请稍后" and "数据加载失败", and tapping `empty_show` sends the request again. An end date of 2099-12-31 is sent as today's date plus " 23:59:59", while tv_during_time still shows the range that was asked for. The first request carries page "1" and size "20". A month with an empty `mapDtos` list shows tv_no_record and hides ll_1.

The test should also check that a next page for a month that is already listed does not add a second title for that month. Time-dependent values must come from `new Date()` formatted with the default locale, matching the screen, so the test does not depend on when it runs.